The loading dialog ignores the message passed to it. A caller can hand in text such as "Saving…", but the dialog only makes its text area visible and never puts the message in it. The dialog should display the caller's message so users can see what is happening.

Right now createLoadingDialog inflates view_loading_dialog and, when content is non-empty, looks up R.id.text as a plain View and sets it to VISIBLE. The string itself is never used. So a non-empty message reveals whatever text the layout has there, which is probably nothing or a placeholder. The comment even says content only controls visibility, which describes the bug rather than a design.

The fix is to look up R.id.text as a TextView and, in the same non-empty branch, set its text to content before making it visible. That needs the TextView import and a corrected comment. I'm keeping the empty-string case as it is, so the layout's default text and visibility still apply and callers that pass "" behave exactly as before. I still need to check that R.id.text really is a TextView in the layout, or the typed lookup will fail at runtime. A test should check that a non-empty message shows up visibly in the dialog and that an empty message leaves the view in its layout state.